Request handlers tell API responses apart by bare string tags such as "14", written separately in each screen and in the networking code. Nothing ties a tag to its request, so a typo or renumbering silently stops a screen from handling its response. Each request should have one shared, named identifier.

In the daily attendance screen, `Success` checks `key == "14"` and handles only that response: it casts the object to `Response<BaseModel>`, dismisses the progress dialog and closes the activity. The "14" has to match whatever `Rest` passes to `apiHitLisner.Success` for the make-active-user call. The dashboard fragment checks the same "14", and other screens repeat literals like "5" and "26". Nothing links these strings, so a mismatch quietly drops the response. I am adding one holder, `ApiId`, with named constants. `Rest` will tag its callbacks with them, and every listener will compare against the same names. Here that means importing `ApiId` and checking `ApiId.API_MAKE_ACTIVE_USER`.

Keeping the literals and adding comments would leave the same drift risk. Every `Rest` call site and every listener has to move together, or tags will stop matching. The comparison is still `==` on strings. It only works if both sides are the same constant, so it needs a look. A test should pin down that the make-active-user response still reaches this branch and closes the activity, and that any other tag is ignored.